The module holding the generated string accessors on Res.string does not compile, so nothing that uses these strings builds. Several keys are declared twice in the same file: lucky_draw_opens_in_format, no_ads_placement_shop_gems_title, pet_detail_dot_label and pet_merge_confirm_cta. The lucky_draw_center_detail_title accessor calls a builder that does not exist. The goal is for every string key to have exactly one delegate and one accessor, each built from a builder that exists. The per-locale offsets must stay intact, so each key still reads the right bytes from the .cvr files.

The file is a long run of accessors on Res.string. Each one is backed by a Lazy<StringResource> whose initializer builds the resource, either inline with its ResourceItems or through a helper function. Some accessors use `by` delegation and others read `.value` in a getter. A few entries are broken. lucky_draw_center_detail_title_lazy calls lucky_draw_center_detail_title_resource(), but that name is probably not defined anywhere; the builder it should call is lucky_draw_center_detail_title_delegate_lambda10(). The comments above that lazy name the same function, so they have to change with the call, or they will point readers at something that does not exist.

The larger cause is duplication. lucky_draw_opens_in_format_delegate is declared twice as a private top-level val. One copy sits near the lucky_draw_info_popup_title accessor and uses lazy(::lucky_draw_opens_in_format_delegate_lambda18). The other, further down, uses a lazy block. Only the first copy comes with a `public val Res.string.lucky_draw_opens_in_format`; the later delegate has no accessor of its own. Kotlin rejects two same-named top-level vals in one file. It would also reject two extension properties with the same receiver and name, but here only the two delegates clash. I keep the later delegate, which is built in place. The accessor moves to sit directly after it, so the KDoc's "the delegate above" is true again. The early pair and its reference to the lambda18 function go.

The same pattern probably explains the other three keys. no_ads_placement_shop_gems_title has a delegate and accessor wrapping no_ads_placement_shop_gems_title_delegate_lambda_35(). Right after it comes a section whose header says it covers the no_ads placement titles, so that key is probably declared again there. pet_detail_dot_label is a one-line lazy around pet_detail_dot_label_resource(), and its own comment says that function lives outside this file. The next section covers pet detail strings and probably declares the key again. pet_merge_confirm_cta has a delegate, declared in the block of lazy(::…) delegates, and a getter accessor reading it. It sits just before a section that starts with the pet merge confirm call-to-action. In each case I remove the thin wrapper and keep the declaration that carries the ResourceItem data. I still need to check each of these against the surrounding sections, to make sure exactly one declaration remains per key.

I could rename one copy of each duplicate instead, but that would add public accessors nobody asked for. I could also keep the wrapper and drop the data-bearing copy. That is worse, because the wrappers depend on helper functions whose existence is uncertain, while the kept copies state their offsets directly. The offsets in the kept declarations must not change at all. The comments in the file say that a wrong offset reads the wrong bytes without any error.

Sibling files in the same generated set have the same two kinds of fault: calls to builder names that do not match, and keys declared twice. Examples are account_signout_confirm, bag_level_format, common_action_save, gear_slot_shoes_long and pet_roll_status_unlocked. Those files need the same treatment as this one, so the whole module compiles together. After editing, I also need to check that the lambda18, lambda_35 and lambda_87 helpers, and pet_detail_dot_label_resource, are not left as dead or dangling references.

The first check is that the module compiles. Beyond that, a test should read each of the five affected accessors and assert that the resource's key equals the property name and its id equals "string:" followed by the key. It should also assert that two reads return the same instance, which is the caching the lazy delegates promise. For lucky_draw_opens_in_format in particular, comparing the items against the expected per-locale file, offset and size would confirm that the copy I kept carries the right data.